Anything on the application server side that reads or writes web session values through ServletUtil fails right now, because both helpers throw "not yet" errors. That stops login and main-context lookups from working in the servlets. The helpers should simply store and fetch session attributes.

Right now getSessionValue and putSessionValue in ServletUtil only throw UnsupportedOperationException. Framework's login path is being filled in alongside this. It keeps the main context under a session key: isLoggedIn stores it after a Basic-credentials connect, and getMainContext reads it back. So these two helpers are on the critical path, and every FrameworkServlet call that asks about login with a web session ends up here. I'm delegating directly to HttpSession.getAttribute and setAttribute. I'm not adding a cache, a key prefix or a type check, because the callers already cast and already handle a missing session themselves.

For edge cases, the getter returns null when the attribute is absent. I'll document that, since getMainContext relies on it to mean "not logged in". Passing a null value to setAttribute follows the servlet contract, which removes the attribute. A test should confirm that a value put under a key comes back unchanged from the same session, and that an unknown key yields null.